The news screen test checks that the first notice row shows its subject and loads its content into the web view on click. It never checks that the row's icon is present while the row is closed. A regression that leaves the icon blank would go unnoticed, so the test should cover it.

In ActivityNewsTest, the test takes the first DetailHolder from the RecyclerView. It asserts that binding.priceText matches the seeded "notice.1.Subject". It then clicks containerLayout, waits until the web view has loaded some data, and asserts that the data is "notice.1.Content". Nothing looks at binding.iconImage. The adapter probably sets a closed-state icon when it binds the row, and perhaps a different one after expansion, but the test leaves that part unchecked.

I want a check before the click, while the row is still closed, that iconImage has a drawable. I'll use assertNotNull with a message saying the closed row's icon shows, which needs the static import. Comparing against a specific drawable resource would be stricter. Under Robolectric, matching drawable identity is fragile, so I'll only assert presence. A check on the opened row's icon could come later. For now the test pins down that the bound, unexpanded row shows some icon.